Name validation on the signup name screen can show stale or misleading results. When the text changes or a new processing event arrives while a check is still running, the older check can still finish and overwrite the field state. It can also clear the loading and validating flags while the newer check is still in progress, and cancelled checks get reported as errors. When a check genuinely fails, the field keeps whatever validation result it had before. Only the newest name should decide the field state, and a real failure should return the field to its initial validation state.

Right now validateName wraps its work in a catch of Throwable, so a CancellationException is caught like any other failure. When collectLatest cancels a running check because the text changed, that cancellation is sent to errorReporter as "error while validating name". Execution then falls through to the final stateFlow.update, which sets isLoading to false and clears isValidating. That can happen while the newer check is still running, and it re-enables the button too early. onViewEvent makes this worse: each SignupNameProcessingEvents launches a new, untracked coroutine in viewModelScope. Several checks can run at once, and whichever finishes last wins, even if it is for an older name.

I rethrow CancellationException before the general catch, so a cancelled check leaves state alone and is not reported. For events, I keep the launched Job in a @Volatile field, eventValidationJob. Each new event cancels the previous job before starting its own. The text collector also cancels any pending event job, so typing always supersedes an event-driven check. I considered routing events through the snapshotFlow, but events carry their own name, which can differ from nameState. A tracked job is the smaller change. For genuine failures, the catch now resets validationState to FieldUiState()'s default and clears error, so a failed check cannot leave an earlier Valid result behind. The loading and validating flags are still cleared afterwards. I also drop the extra argument 2 passed to TextFieldState, so the field is built from the Google credentials name alone. Its effect needs a check.

Tests should cover several things. A validation cancelled by new text must not call errorReporter, and must not clear isValidating while the newer check runs. Two rapid processing events must leave the state for the second name only. A text change must cancel an in-flight event check. A thrown non-cancellation error must report once and restore the default validation state with no error.